The MeltaBex bubble coordinator no longer builds against the current bubble candidate and guidance controller APIs. The candidate now exposes its identifier under a different name, and the controller's displayed and on-screen visibility checks are now methods rather than properties. The coordinator needs updating so it compiles again, while logging, tip ids, exposure counting and hit-test diagnostics behave exactly as they do today.

The coordinator reads `candidate?.bubbleId` in two places: the debug log helper and the `CloudDriveTipItem` key, which is built as "meltabex_" plus that id. It also reads `guidanceController?.isDisplayed` to decide when to count an exposure and call `MeltaBexBubbleRepository.markShown`, and `activeController?.isVisibleOnScreen` in the hit-check that yields "bubble_not_visible". The candidate type now names its identifier `id`, and the controller turns both flags into functions, so these four references no longer compile. The fix is a direct rename of the field and call-style access for the two checks. I'm not adding a `bubbleId` compatibility alias on the candidate; a second name for the same value would only spread confusion.

Nullability and the comparisons stay the same. `isDisplayed() == true` and `isVisibleOnScreen() != true` keep their null-safe meaning, so a missing controller still means "not displayed" and "bubble_not_visible". The tip key should stay byte-identical if `id` holds the same value `bubbleId` held. I still need to check that, because any stored shown/dismiss state keyed on that string depends on it. Other users of these APIs probably need the same rename. A test should confirm the tip id format, that exposure is marked exactly once and only after the controller reports displayed, and the hit-check reasons.